The Oni Brute should still pick player targets by the "brute_target" entry in their persistent data, now that the player filter works on players only. The targeting goal must never hand a non-player to that filter, so target selection keeps working without type errors or crashes.

Priority 4 of the brute's target selector is a NearestAttackableTargetGoal for Player.class. It currently receives ATTACKABLE_PLAYERS directly as its selection predicate. That goal's predicate slot takes any living entity, not specifically a player. ATTACKABLE_PLAYERS is probably being retyped to test players only, since what it reads is player persistent data. Once that happens it no longer fits the goal's parameter.

I could widen ATTACKABLE_PLAYERS back to LivingEntity and cast inside it. That would hide the player assumption and break other callers that want a player predicate. Instead I'll adapt it where it is passed: a lambda that pattern-matches Player and only then delegates to ATTACKABLE_PLAYERS.test. Any non-player simply fails the check. The goal already searches for Player.class, so that guard should rarely matter, but it keeps the narrowing explicit.

BRUTE_ENEMIES at priority 5 stays as it is. Other uses of ATTACKABLE_PLAYERS elsewhere need a look after the type change. A test should check two things: a player with the flag set is targeted and one without it is not, and a non-player never reaches the predicate.